When the reader sends a reply carrying more than 127 data bytes, the callback never gets the data. A protocol reply with 128 bytes of info, or a readData of 64 words (128 bytes), does not come back as success with the full hex string. Large replies should reach the callbacks intact, like short ones, so that long tag memory reads work.

Short replies already work: the existing tests push small frames through the piped port and get "true:" back. What breaks is a frame whose data length, or a length field inside it, goes past 127. The likely cause is that the parser in RfidReader reads a length byte from a Java byte without masking it with 0xFF. Then 0x80 and above turn negative, and the frame is dropped or cut short. The 0x80 length byte in the protocol reply and the larger overall frame for the 64-word read both hit this. I'll go through every place the parser turns a received byte into a count or an index (frame length, data length, word count, PC length) and make each one unsigned. Patching only the single spot that fails first would leave the others in place. The data should still be hex-encoded as it is now, but each byte has to render as two unsigned digits, not with a sign.

The test should push both kinds of large reply through the same port, one after the other. The first is a setProtocol reply with a length byte of 0x80 followed by the bytes 00 to 7F. The second is a 64-word readData reply: status 0 and FF, five zero bytes, PC length 0, word count 0x40, then the same 128 bytes. Both callbacks should report true plus the full 256-character uppercase hex string. That pins the exact boundary, 128, and shows the second frame is still read correctly after a large first one.